When a recharge request fails with a SOAP fault or a network or parsing exception, the client reports the exception and then also reports the request as finished with an empty string as the result. A screen listening for the result can't tell a failed recharge from one that succeeded with an empty reply, and it may act on both callbacks. A failed call should report only its exception and no result. An empty body should still count as a result.

Right now newRecharge starts retVal as "" and returns it whatever happens. A SoapFault in envelope.bodyIn is passed to FensaLioFinishedWithException but not thrown. The catch block likewise reports the exception, prints the stack trace, and falls through to return "". The async path already skips FensaLioFinished when resultData is null. But newRecharge never returns null, so FensaLioFinished still fires with "" after the exception callback. The fix that fits this code is to return null right after the handler is told about a fault, and the same in the catch block. That makes the existing null check do its job. An error flag or a sentinel string would mean changing the handler interface or every caller. I keep the "" default for a response whose first property is neither a SoapPrimitive nor a String, so an empty body still reaches Finished. The comments that say faults give "" need rewriting to match.

Synchronous callers of newRecharge can now receive null. They probably still need a look to make sure none of them dereferences the result without checking. A test should stop the server and call newRechargeAsync with a handler that records every callback. It should then check that exactly one callback arrives and that it is an Exception, not a Finished.